The scene editing screen still uses the old clear-button text field for the scene name, while the rest of the app's form screens (account creation, password and admin login) are moving to the newer compound-drawable text field. Bring the scene screen in line so it keeps working once the old widget is retired, and the name field behaves like the others.

SceneActivity imports EditTextWithDel from com.zenlavex.homemate.view, declares etSceneName with that type, and casts the view found by R.id.etSceneName to it in findViews. The other form screens are switching to EditTextWithCompound in com.zenlavex.homemate.view.custom, and the old widget is probably on its way out. Leaving this screen on it would either break the build once it goes, or leave the scene name field looking and behaving differently from every other input.

The fix is a plain type swap: the import, the field declaration and the cast in findViews. I'm keeping the view id and the rest of the handling as they are. The cast only holds if the scene layout also declares EditTextWithCompound for etSceneName, otherwise it fails at runtime with a ClassCastException, so the XML needs a look. I also need to check that anything this activity calls on etSceneName still exists on the new widget. A test should open the scene screen and confirm the name field inflates and can be read without a cast failure.